TriggerListener is still written against the old session types. It takes an EventFlow and its callbacks receive RemoteSession, so it no longer lines up with the rest of the session-listener code. It needs to accept the coroutine flow and the current session type. Session-start events should still reach the trigger.

Right now TriggerListener holds an EventFlow in its `trigger` field and implements the three RemoteSessionListener callbacks with RemoteSession parameters. Only onSessionStarted does anything: it calls tryEmit(Unit.INSTANCE). onSessionStarting and onSessionEnded are empty. The surrounding code probably now passes MdxSession to listeners and feeds them a kotlinx MutableSharedFlow, so this class has to follow. I'll switch the field and constructor to MutableSharedFlow and change all three callback signatures to MdxSession. Wrapping the new flow in some kind of adapter would only keep the old type alive, so I'm not doing that.

The behaviour stays exactly as it is. Starting and ended still do nothing, and started still emits Unit without suspending. One thing to keep in mind: tryEmit on a MutableSharedFlow can return false when there is no buffer room and a subscriber is present. Whoever builds the flow probably needs extra buffer capacity or a drop policy, and that needs a look. The RemoteSessionListener interface and every place that constructs this class also need checking to confirm they use MdxSession and MutableSharedFlow. A test should show that exactly one emission reaches the flow on onSessionStarted and none on the other two callbacks.